The date and text helpers this broadcast/survey article screen relies on have been reworked into plain static helpers with new names, so the screen still calls the old date-formatter instance and the old null-to-string text helper. It needs to move to the reworked helpers while showing the same messages as today: the read-confirmation line, and the survey custom message built from description, points and end date. This keeps the screen in step with the rest of the app and keeps dates formatted one way everywhere.

Right now getReadConfirmationText formats readConfirmationDate through DateFormatter.dateFormat.formatDate. getCustomMessageText starts from DimensionUtils.nonNullString(survey.description) and adds two line separators only when that text is non-empty. It then appends one of several messages. Two are plural forms keyed on pointsAwarded, which is passed twice, and two of the messages embed the end date via DateFormatter.dateFormat.formatDateOnly. The shared helpers are being turned into static calls, so this class has to follow: DateFormatter.formatDate for the dates and DimensionUtils.nonNullText for the description.

I use the single static DateFormatter.formatDate for both the confirmation date and the survey end date. I don't keep a separate date-only entry point. One date style across the app is the point of the rework. The risk is that the end date used to be formatted without a time, and I can't assume what formatDate prints. I still need to check its output so the survey messages don't suddenly show a time of day, and so the read-confirmation text stays sensible. nonNullText has to map a null description to an empty string so the existing TextUtils.isEmpty check still avoids a blank gap before the points or end-date text.

Other callers of the old names, such as PostView's publish and event dates and its text comparison, probably move at the same time, and any leftovers need a search. A test should pin down three things. First, getReadConfirmationText returns null when there is no confirmation date. Second, the custom message has no leading blank lines when the description is null or empty. Third, each branch of end date and points, including the plural forms, embeds the expected date string.